The provider names in UpdateOrCreateOfferUseCaseFactory do not match what they provide. The ConfigRepository dependency is called offerRepositoryProvider, and its local variable is offerRepository. That suggests an offers repository, but the dependency is the local listing store. The sibling factories for persisted offer info, saved-status changes and logout are being renamed to match their dependencies, so this factory should follow. Its ConfigRepository dependency should be named for the local listing repository, consistently across the constructor parameter, the field, and the local variable in get(). Behaviour must not change.

Right now the factory takes five providers in its constructor and stores each in a public final field. In get() it resolves all five and passes them in order to a new UpdateOrCreateOfferInDbUseCase. The first of these is the ConfigRepository provider, named offerRepositoryProvider. That name does not fit what ConfigRepository is used for in the neighbouring factories. PersistedOffersInfoUseCaseFactory and ChangeSavedStatusUseCaseFactory both move their ConfigRepository provider to listingLocalRepositoryProvider. They also rename their SettingsStore provider to preferencesRepositoryProvider. In LogOutFactory the Lifecycle provider, currently called offerRepositoryProvider, becomes cyraTraRepositoryProvider. So the same "offerRepository" name currently points at two different types across factories, and that is the confusion I want gone.

I'll rename the constructor parameter, the field and the local variable to listingLocalRepositoryProvider and listingLocalRepository, in line with the siblings. I'm leaving the argument order to UpdateOrCreateOfferInDbUseCase unchanged. The other locals keep their names, including the odd offers for the TaskExecutor and savedStatus for the DispatcherProvider. Renaming those would widen the change beyond its purpose.

The field is public, so anything that reads offerRepositoryProvider directly from this factory will stop compiling. I still need to search the project for such readers, and for named-argument callers if any Kotlin code builds this factory. Positional callers of the constructor are unaffected because the types and order stay the same. A test should build the factory with stub providers and call get(). It should check that the returned object is an UpdateOrCreateOfferInDbUseCase, and that each provider is asked once per call. If the test can inspect the use case, it should also confirm that the ConfigRepository instance from the first provider reaches the use case's repository dependency.